The retry backoff for accepting terms and conditions breaks after many retries. Once the run count is large, the computed delay overflows and can come out negative or wrong instead of staying at the 15-minute cap. Long-retrying jobs should always wait the capped maximum.

Right now the delay is initialBackoffInMs times (long) Math.pow(2, max(0, runCount - 1)), done in long arithmetic, and that result is then clamped with Math.min against maximumBackoffInMs. For small run counts this works. At large run counts the power of two is still finite as a double, but multiplying it by the initial backoff overflows long silently, wrapping to a negative or meaningless value. Math.min then picks the broken value over the cap, so the job can be rescheduled with a negative or tiny delay.

I'll do the whole calculation in double, where overflow goes to Infinity rather than wrapping. Then I clamp against the maximum and cast to long only at the end. Math.min with Infinity returns the cap, and the cast is then safe. Adding an explicit overflow check on the multiplication would also work, but it is wordier. The early values stay as the comment says: runs 0 and 1 give 1000 ms, run 2 gives 2000, run 3 gives 4000. A test should pin those down. It should also check that a very large runCount, such as 100 or Integer.MAX_VALUE, yields exactly 900000 ms and never a negative delay.